The request classes build their HTTP parameters with a type and method whose names (`ad`, `a(...)`) are unclear, so they are hard to read and maintain. Every request, including saving article channels, should build its parameters with the HTTP library's `RequestParams` and `put`, and send the same keys and values as today.

Today `SaveChannelsRequest.buildParams` creates an `ad`, gathers the ids of every channel whose `channelId` is not "0", and, only when that list is non-empty, adds them comma-joined under "channelid" through `a(...)`. I want the same behaviour expressed with `RequestParams` and `put`. I am swapping the type directly rather than wrapping or aliasing it, because a wrapper would keep two names for one thing. The same swap applies to the other request classes (`DislikeArticleRequest`, `AddRecordRequest`, `SetUserByDeviceRequest` and the single-parameter requests), so all of them stay consistent.

The return type of `buildParams` changes, so the `ApiRequest` base and whatever sends these params probably need the same type and still need a look. The edge cases must not move. Ids "0", "5", "9" should still give "5,9". A list made up only of "0" ids, or an empty list, should still leave out the channelid key entirely rather than send it empty. Tests should check both of these cases against the new params object.